On a region organ's detail screen, the recruitment (招生) list asks for location permission when it loads. If the user pulls to refresh and the permission request is then dismissed or cancelled instead of granted, the refresh indicator keeps spinning forever. A load-more started this way has the same problem. A dismissed permission should end the refresh or load-more as a failure would, so the user can pull again. A regression test should reproduce the pull with no location and check that the pull layout settles.

In requestRecruitsWithPermission on RegionOrganDetailActivity, when the location permission is already held, it locates and loads at once. Otherwise the list is loaded only from onPermissionsAccess. The existing doc comment says as much: if that callback never fires, no list is requested and the refresh indicator stays running. The second permission path further down the class has the same shape. When Android reports the request as cancelled, the listener's onPermissionsDismiss fires, nothing overrides it, and organRefresh is never finished.

I will override onPermissionsDismiss in both listeners. Each override calls super and then a shared helper that ends whichever state is active. I will not just call finishRefresh. A dismissal during load-more has already advanced pageNo, so the helper has to tell the two cases apart. When pageNo is 1 it calls finishRefresh(false). Otherwise it decrements pageNo and calls finishLoadMore(false), giving the page back the way a failed request probably does. I will update the doc comment to describe the new behaviour.

For the test in LocalJobsTest, I mark privacy as agreed, open RegionOrganDetailActivity with OrganId "1", and call autoRefresh on binding.organRefresh. The test relies on the permission request, made again on the pull, ending as cancelled under Robolectric. It must then check that the layout returns to RefreshState.None. The layout runs animations and timers, so I need a small helper that idles the main looper in 100 ms steps inside waitUntil until the state matches. That requires importing RefreshLayout and the activity class. Load-more is not covered by this test.